The shared event, handler and user types had several accessors renamed, and the retrying network tasks, including the account-info task, still call the old names and no longer build. The tasks should compile against the new names and keep doing what they did before. They must still report the retry count, status, message and parsed data, and still post the same version, user id and password fields.

Today `fetch` builds a `TaskEvent` and copies the retry count into it. When an account-info URL exists, it posts version, userid and password using a fresh `UserHandler` per attempt until `shouldRetry` says stop. It then copies status, message and data from the final handler and clears the list. Without a URL it sets status 1 and sends nothing. None of that logic needs to move. Only the calls do: `setRetries` becomes `setCount`, `setStatus` becomes `setIndex`, `setMessage` becomes `setName`, and the handler's `getData` becomes `getItem`. The retry loop, the clearing of the list after the loop, and the status-1 fallback stay exactly as they are.

The password parameter is the one that needs care. The user accessor I now call for it is `getImageUrl`. I still need to check that this really returns the stored credential and not an avatar URL, because the server would reject every account request if it didn't. The same rename touches two sibling tasks too: profile register and activity submit. All of them should change in one pass so the build is consistent. A test should post through `AccountInfoTask` with a known user and check that the password field matches the stored credential. It should also check that the event's count, index, name and task are filled from the final handler, and that a null URL gives index 1 with no task.